The image-loading callbacks and the Picture class name their resize operations as if they cut frames out of a sprite. The current names are getFrameSlice, getFrameSliceTail and getSlice. In fact these calls scale the picture proportionally to a width or a height. The names and comments should say what the code does, so readers stop misreading the positional width and height arguments.

In ImageLoadHandler2, onData decodes the bytes into a Picture held in a variable named loaderImage. It reads argument 1 as a save flag. When there are at least 3 arguments it passes argument 2 to getFrameSlice. When there are at least 4 it passes argument 3 to getFrameSliceTail. It then posts the result with postButtonUpdate(owner, target, ..., 2). The comment calls arguments 2 and 3 a "frame slice" and a "tail slice". In Picture, getFrameSlice derives the height from the width, getFrameSliceTail derives the width from the height, and both call getSlice(width, height), which resizes. The only problem is the naming.

I am renaming the calls to scaleToWidth and scaleToHeight, renaming the local to picture, and fixing the comment to say width and height. Behaviour stays the same: the same argument-count checks, the same order of width then height scaling, the same save call, and the same error path. Picture, the LazyBytesImage overrides, and the other handlers that make these calls need the same renames. I should also search for any remaining callers. Existing tests should still pass unchanged. One test worth pinning down is that four arguments scale by width and then by height on the already-scaled picture.